When a request gets a redirect, following it to the next hop fails with error -22. It seems the client can only hold one connection at a time, and the unread body of the redirect reply is still tying that connection up. Redirects should be followed without errors, and requests made after a redirect should keep working.

Right now HttpAccessClientImpl builds its client with new DefaultHttpClient(params), and the HttpConnectionParams timeouts and buffer size go into that same params object. With that constructor, DefaultHttpClient makes its default connection manager, which holds a single connection. The ConnManagerParams / ConnPerRouteBean settings in params are probably never applied to it. On a redirect, the reply to the first hop has not been fully read, so its connection is still held. The next hop then asks for a connection while the only one is busy, and that fails with -22.

The fix is to give the client a ThreadSafeClientConnManager built from the same params and from SchemeRegistryFactory.createDefault(). That manager keeps a pool, and it reads the per-route and total limits from params, so those settings finally take effect. The keep-alive strategy setup stays as it is. I'll leave a short comment explaining why the pooled manager is used. A test should follow a redirect and then make another request, and both should succeed.